Some activities are hard to read. The JSON string taken from the "obj" intent extra sits in a variable whose name says nothing about what it holds. Retrofit's Callback is written out with its full package at the point of use, while Call and Response are imported and used by their short names. I want these activities tidied so they read consistently, with no change in behaviour.

In BlogDetailActivity, onCreate reads the "obj" extra into a String called yQs and passes it to gson.fromJson to build the yStory held in YStory. That name is unclear and does not say the value is the story's JSON, so I am renaming it storyJson. Its only uses are that read and the single fromJson call, so the rename stays local to onCreate. I am not adding null handling around the extra. The existing comment already says the extra must hold the story and that later code relies on that.

getMoreQS builds its request with new retrofit2.Callback, even though Call and Response come from imports. I am importing retrofit2.Callback and using the short name, matching how the same pattern is being cleaned up in Comments. The import should be checked so it does not clash with any other Callback type already used in the file. The paging logic stays the same: index++ and the page size of 10. Nothing here changes behaviour, so no new test is needed. Building the project and opening a blog detail that loads comments is enough to confirm it.